The adapter view holder for lab-result (JY) list rows passes raw integer literals wherever it uses a resource. That covers the reference and units format strings, the high and low status icons, and the three row backgrounds (single, middle and last). Nobody can tell from the code which resource each number means. The numbers also break as soon as the generated resource IDs shift after resources are added or removed. The row should look and behave exactly as it does now, but every resource should be referenced by its symbolic name so the code is readable and survives regeneration of the resource table.

Right now ListJYItemAdapter$ViewHolder fills in one lab item at a time. Result text is set directly. Reference and units each go through a format string fetched from AppContext with the value as the single argument. A status of exactly "h" or "l" gets an icon, and anything else clears the icon so a recycled row does not keep a stale one. The frame background depends on position and adapterHos.getCount(). Every one of those resources is a bare int such as 2131296528 or 2130837764. Because these are aapt-assigned values, they are only correct for one exact resource table, and any change to the resource set can quietly point them at the wrong string or drawable.

The fix is to import com.lanrelor.basichosptial.R and replace each literal with the named field. I need to be careful that the mapping is exact. 2130837766 is the single-row background and 2130837764 is the middle one, and 2130837764 appears twice, including for the first row of a multi-row list. 2130837763 is the last-row background. The sibling DetailKeyValueAdapter uses the same three backgrounds with the same branching, so the names should match there. Branch logic, the case-sensitive status check and the padding reset all stay as they are. Only the identifiers change.

The same cleanup needs doing in the other adapters, activities and fragments that hard-code IDs. Some of those belong to zj.health.patient and import that package's R instead. A test should render lists of size 1, 2 and 3 and check that each row gets the expected background, that "h" and "l" show the right icons while other status values show none, and that reference and units are formatted through the named strings.